The server action handler, which decides what happens when a row is tapped on the multi-view server screen, no longer builds. It imports the flag loader, context holder and fragment extensions from packages that the rest of the app has stopped using. It also reaches into the navigation controller and the screen's binding through unclear single-letter members and old field names. The handler should build against the helpers and binding the app uses now, and keep its current behaviour: going back, the "Already Selected Server" toast, the auto-select path and the navigation afterwards.

Today the handler gets the current destination through navController.b.f()?.b?.e. It pops the stack with navController.b() and moves on with navController.a(2131361872, null, null). None of these names says what it does. It reads the auto row's radio button as binding.premiumBinding.autoSelectRadio and the view model as fragment.viewModel. Its imports come from app.flags, app.utils and a few others. The shared code now keeps the context holder in app.data, the fragment extensions findNavController and logEvent in app.vpn2, and FlagImageLoader in viewmodels. The new ServerItemClickListener in the same package already imports from those places. So the handler is the part left behind, and it has to follow.

The fix is a rename and nothing more. findNavController in app.vpn2 returns a plain NavController?, so I can use the real API: currentBackStackEntry?.destination?.id for the current destination, popBackStack() to go back, and navigate(id, null, null) to move forward. The binding for fragment_multi_view_server exposes the auto row as premiumItem with a radioButton field, so every premiumBinding.autoSelectRadio becomes premiumItem.radioButton. That includes the check in the "same server" condition and the two places that tick it. The fragment probably exposes its view model through getViewModel() rather than a viewModel property, since the new click listener calls it that way. I'll use the same call here for isSelected and isAutoConnect.

I could also rework the logic, for example by replacing the raw destination numbers 2131362586 and 2131361872 with named ids. I'm leaving those numbers and the branch layout alone on purpose. The aim is to get the handler building with no change in what it does, and mixing in a behaviour change would make any regression harder to trace.

The null handling has to survive the rename unchanged. In case 0 every step is a safe call, so a missing controller or back-stack entry just means nothing happens. In the selection path, a missing controller still returns early through the elvis operator. A destination other than 2131362586 still stops before anything is saved. fragment.binding can be null, so the condition keeps its explicit null check before binding!!, and the writes to the radio button stay behind safe calls.

A test should pin down four things. First, case 0 pops only when the current destination is 2131362586. Second, tapping the already selected server, or tapping any server while the auto radio is checked, shows the toast and saves nothing. Third, when AppSession.instance.autoSelectEnabled is set, the handler turns on auto-select, saves the session, the server and the flag, checks the radio and saves mode "auto". Fourth, when auto-select is off, the handler takes the same path without turning on auto-select or saving the session. Both of the last two branches should end by navigating to 2131361872 and marking the view model as selected and auto-connecting. Other callers of the old packages still need a look.